In the comment adapter, the method that sends an answer to a comment or to one of its replies takes two position parameters whose names are misleading. The one called "childPosition" actually picks the comment, and the one called "groupPosition" picks a reply inside it. That is the reverse of what the usual group/child wording suggests, so readers keep misreading which index is which. The names should say plainly that one index is the comment and the other is the reply. Behaviour, the request sent and the call sites should stay exactly as they are.

Today sendHuFu(int groupPosition, int childPosition, String text, ViewHolder holder, int type) uses childPosition to index list, which holds the comments. It uses groupPosition to index that comment's getCommentReplyList(). For type 1 it builds commentId, replyId and toUser from the comment itself and sets replyType "1". For type 2 it reads commentId, id and fromUser from the chosen reply and sets replyType "2". After the send it sets toUserName from either the reply's author or the comment's author. Then it puts the new bean at the front of the reply list by reversing the list, appending and reversing again. The javadoc and the comment at the reply-tap call site both use the group/child words. In an expandable-list sense, group would be the outer item and child the inner one, so these names have the roles the wrong way round. That is the whole problem.

I am renaming groupPosition to replyPosition and childPosition to commentPosition. I am keeping the parameter order. Swapping the order to comment-then-reply might read more naturally. But both are ints, so the compiler would not catch a call site I forgot to update, and the two indices could be swapped without any error. The existing call sendHuFu(i, position, msgText, finalViewHolder, 2) already passes the reply index first and the comment index second. With the order unchanged it stays correct without edits. Only its explanatory comment needs the new word.

Everything else in the method keeps the same logic: every list.get(...) and getCommentReplyList().get(...) expression, and the toUserName and replyType branches. I need to replace every occurrence of the old names, including the local commentReplyList lookup. Then no stale group/child wording is left in the javadoc or in the comments. The direct-answer path (type 1) probably passes some value for the reply index that is never read. I should check that caller, but the rename does not change how it behaves. In the same pass, the dialog's setP is being renamed to setProgress, along with its use in MainActivity and its mention in a doc comment. That is a separate clarity fix and does not touch this adapter.

Since the behaviour is meant to stay identical, a test should pin down the request contents for both types. For type 2 with comment index c and reply index r, the JSON must carry the commentId, id and fromUser of list.get(c).getCommentReplyList().get(r), plus replyType "2". The inserted bean must also end up first in that comment's reply list. For type 1 the JSON must use the comment's own id for both commentId and replyId, plus its userId, and replyType "1".